The parameter names of showPlaybackError (fallback, fallbackSource, source, title) do not say what the values are. A reader has to trace the callers to learn that they are a playback URL, a last played episode, the current episode and its title. The names should describe the values directly so the error handling is easier to follow and keep correct.

At present showPlaybackError does nothing when error is null. When an error is set, it shows a 3000 ms error toast. Then, if fallback is blank, it finishes the activity. Otherwise it copies fallbackSource into source, sets title to activity.playTitle and clears the error. The logic is fine, but "fallback" and "source" are vague. What is actually checked is the playback URL, and what is copied is the last played episode id into the current episode id. I'm renaming the parameters to playbackUrl, lastPlayedEpisodeId, episodeId and episodeTitle, and rewording the comment to match. Behaviour stays exactly the same.

The parameters are positional MutableStates of the same type, so a mistake in argument order at a call site would still compile. I'll check every caller of showPlaybackError, and any caller that uses named arguments will need updating. pollPosition gets the same kind of rename in the same pass. A test should confirm that a blank playbackUrl finishes the activity and leaves the error set. It should also confirm that a non-blank playbackUrl copies lastPlayedEpisodeId into episodeId, sets episodeTitle and clears the error.